FCM token uploads should only reach the backend with a real guest id. Today the push service sends the token itself whenever it changes, even when no guest id exists yet, so the backend can receive a token tied to an empty or missing guest. Token uploads should come only from the app's own fetch flow, which runs only once a guest id exists.

Right now the private `uploadFcmToken(fcmToken, isUpload)` in `BaseActivity` hands off to a public static `uploadFcmToken(touristId, fcmToken)`. That static builds the `zhxl`/`snnd` params and posts them through `postVoidH2`. Its second caller is `onNewToken` in `MessageReceivedNewService`, which passes `AppConfig.getInstance(this).getTouristId()` with no check. The activity path is guarded, since `fetchFcmToken` returns early when the id is empty. The service path has no such guard, and it can fire before any guest id has been assigned. I could add an emptiness check inside the static, but then the same rule would live in two places. Keeping a single guarded entry point is simpler.

So I'll delete the `onNewToken` override, and the `BaseActivity` import goes with it. I'll fold the request body back into the private method and drop the public static, because nothing else should call it. I still need to check the project for other callers, and whether the `NotNull` import in the service becomes unused. The trade-off is that a refreshed token probably isn't sent until the next `fetchFcmToken` run. That is acceptable because the fetch reads the current token. A test should check three things. No request goes out when the tourist id is empty. A request with `zhxl` and `snnd` set goes out when `isUpload` is true and an id exists. A token change in the service no longer triggers a post.